In `VariantPickerSheet.bindProduct`, the loops over a product's variants and their specifications use throwaway names like `i` and `j`. In the second block, `j` is a variant while `i` is an index into `specifications`. This makes the grouping logic hard to read and easy to misuse. I want descriptive names so the code says what it iterates over, with no change in behavior.

Right now `bindProduct` walks `product.variants` with `i` and each variant's `specifications` with `j`. For each specification it copies the variant's `isDefaultVariant` flag and collects it into `allSpecifications` and `keys`. Further down, inside a branch where `i` is an index, it again loops over variants, now calling them `j`. It keeps variants whose first specification value matches `specGroups[0][0].value` and adds their `specifications[i]` to a new group. The same letters mean different things in neighbouring loops, and in the second block `i` and `j` are easy to swap by mistake. That is a real hazard for anyone who edits this code.

I am only renaming the loop variables, to `variant` and `specification`, and leaving the outer index `i` alone, because it really is an index into `specifications`. The comparisons, the indexing and the order of adds stay the same, so behavior should not change. Nothing outside the method needs to change. A test that checks the resulting `specGroups` and `isDefaultVariant` flags should still pass as it is.